NetworkTokenResponseHandler takes its repositories wrapped in a type called PerformanceTracker, which is really acting as a deferred holder. That name misleads readers and differs from how the rest of the dependency graph defers lookups. The handler should take standard deferred dependencies like its neighbours.

Right now the handler holds ClientIdentifierRepository and WebViewTimeoutRepository behind PerformanceTracker<T>, imported from a performance package. It only needs them when the server rejects the network token, so deferral makes sense. Wrapping them in something named like a tracker is confusing, though. Sibling classes such as PerformanceTraceRouter, GuestSessionInterceptor and AppComponent use dagger.Lazy, so I'm switching to Lazy<T>. I'm not using Provider, which the code also uses in places: Lazy resolves once and caches, which fits repositories better than a provider that may hand back new instances.

I'm also making the constructor internal so the handler is only wired from inside its module. That doesn't need WebViewTimeoutRepository made public, but I should check for other internal types it exposes. Whatever builds this handler must now pass Lazy instances, so the injection module and any test fakes need updating. A test should confirm two things. A rejected token should clear both repositories and notify delegates. Other responses should probably leave the repositories untouched, ideally without calling get on the Lazy.